Tapping a bar in the achievement-vs-target chart on the dashboard opens the DSR screen (Total_DSR) for the wrong day whenever the bars do not line up with days 1, 2, 3… of the current month. The bar at position n always opens day n + 1 of the current month, whatever date is printed under it. Users who tap a bar expect to see the report for the date shown on that bar. Tapping a bar should open the DSR for exactly the date in its x-axis label, for the same company as today.

Right now the chart's value-selected listener turns `e.getX()` into a string and compares it against "0.0" through "30.0" in a long if/else chain. Each branch builds the date by gluing a fixed day suffix onto `Validation.getCurrentMonth()`, so index 0 gives `curr_month + "-01"` and index 30 gives `curr_month + "-31"`. It then starts `Total_DSR` with that date and `company_id` as `DSR_COMPANY_ID`. The date never comes from the chart data. It comes only from the bar's position and today's month.

That is the cause of the mismatch. The x-axis labels come from `labels`, which probably holds the date strings for the bars. If those dates start later than the 1st, skip days, or run across a month boundary, the label on a bar and the date it opens differ. The class comment repeats the same assumption ("a date of the current month"). Both the comment and the inline notes need to say that the tap follows the bar's label instead.

The fix that best matches what the user sees is to read the date from `labels.get((int) e.getX())`. The label is already what the axis shows under the bar, so the opened report cannot disagree with it. I considered working the date out from the index with calendar arithmetic, but that only re-derives what the labels already contain and can drift from them. Carrying the date in each entry's data object would also work, but it means touching how entries are built. Collapsing the thirty-one branches into one would be cleaner. For now I am keeping the chain and changing only where `date` comes from in each branch, so the behaviour change stays narrow and easy to review. The `curr_month` and `current_year` assignments in each branch stay as they are.

Edge cases. `labels.get` runs for any index from 0 to 30 that has a branch. If `labels` holds fewer entries than there are bars, that call throws instead of opening a wrong date. I need to check that `labels` and the bar entries are filled together and have the same length. Non-integer or larger indices still match no branch and do nothing, same as before. The label string also has to be in the date format `Total_DSR` expects. The old code produced something like year-month-day via `curr_month + "-DD"`. I need to check how `labels` is filled and confirm it uses the same format, not a shortened display form such as day only. If it is a display form, the lookup needs a parallel list of full dates instead.

Other parts may need to change too. Wherever the labels are built, probably in the code that fills the chart from the API response, it must keep one label per bar in index order. Whatever `Total_DSR` does with the `date` extra should be checked against the label format. The `company_id` passing is unchanged.

A test should fill the chart with labels that do not begin on the 1st of the current month, for example dates from the previous month or a gap in days. It should then select the entry at a given index and assert that the launched intent's `date` extra equals `labels.get(index)` and that `DSR_COMPANY_ID` equals `company_id`. It should also check that an entry with a non-integer x starts no activity, and that the label format is accepted by the DSR screen.